The residente screen no longer builds against the reworked request client, its presenter and the layout binding. The client's fields and methods, the preference keys and the view IDs have all been renamed. The add-resident request should read the stored user and password the same way the list presenter already does.

There is also a lifecycle problem. Once the fragment's view is torn down, its presenter stays subscribed to the event bus and keeps receiving results. Those results are aimed at a screen that no longer exists.

Wanted: the fragment compiles and behaves as before with the new names, and it stops receiving results when its view goes away.

Today the add flow in ResidenteFragment gets the client by casting listPresenter.interactor to ApiClient. It refreshes client.preferences from App.getPreferences() and reads the user under App.getUserKey() and the token under App.getTokenKey(). It trims and URL-encodes the three name parts, and it reports an encoding failure through client.notifyResult with code 0 and index -1. It then builds the URL from client.addUrl, credentialsParam, nombreParam, paternoParam and maternoParam. The layout side goes through binding.swipeResidente and binding.residenteRecycler, and the progress dialog is built with a context from d(), a helper whose purpose is unclear.

None of those names exist any more. The presenter now exposes its client as model, and the client calls its preferences prefs. The list presenter reads App.getUserKey() and App.getPasswordKey(), so the add request must read the second value under the password key too. If it did not, the add call would send something different from the list call.

The other client members map as follows. notifyResult becomes postResult, addUrl becomes idValue, and the credential pair goes through AppendAppPairHelper.appendWithAppKeys with pageKey. The two middle names go through QueryBuilder.appendPair with titleKey and subtitleKey. The last one is still appended by hand, now using dateKey and App.getKeyValueSeparator(). I'm mapping these one to one and keeping the order: credentials first, then nombre, paterno and materno.

The binding IDs become swipeRefresh and recyclerView. That touches onCreateView, lockInput, unlockInput, startRefreshing and stopRefreshing. I'll build the dialog with getActivity() and drop d(), because the presenter now calls progressDialog.show() on this field.

The real behavioural gap is the bus subscription. onCreateView creates the ResidentListPresenter and registers it with its scheduler before loadList, but nothing ever unregisters it. I'll unregister in onDestroyView through ((ResidentListPresenter) presenter).scheduler.bus, so the unregister matches the registration. Putting it in onDestroy instead would be wrong here. When the fragment comes back from the back stack, onCreateView runs again and registers a fresh presenter, so earlier presenters would pile up on the bus and each would try to drive the view. Clearing presenter.view alone wouldn't stop delivery either.

One edge case: if a required view is missing, onCreateView throws before the presenter exists. Probably no view is ever created in that case, so onDestroyView shouldn't run with a null presenter, but I want to confirm that. A request that is still in flight when the view is destroyed will post its result after the unregister and should simply be dropped.

The sibling fragments (events, guests) are getting the same renames. This change leaves their lifecycle handling as it is, and whether they need the same teardown still needs a look.

A test should create the fragment's view, destroy it, post a result event, and confirm the presenter doesn't react. A second test should recreate the view and check that only one presenter is subscribed. For the add flow, it should check that the URL starts with idValue and carries the user and password read from prefs. It should also check that the name parts are trimmed and encoded in the order nombre, paterno, materno. Finally, an encoding failure should call postResult with code 0 and index -1 and queue nothing.